The fragment that lets a user change their password still casts every `findViewById` result to its concrete view type: the password fields, the save button and the info and error image buttons. With current Android APIs these casts are redundant and produce lint and IDE warnings. They also add noise across onCreateView. I want them gone so the view lookups read cleanly and match the rest of the codebase. Behaviour must not change.

In onCreateView the fragment inflates its layout and assigns eight fields through explicit casts. Three are `PasswordTextField` (old, new and repeat password). One is the `ContentButton` save button. Four are `ImageButton`: the info button and the three error buttons. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the assignment, so each cast is dead weight. The border views below already assign without a cast. I probably don't need to touch them, since the fields are presumably plain `View`s. I'll just drop the casts. Annotations or suppressing the warning wouldn't remove the clutter. Switching to view binding would be a much larger change than this cleanup calls for.

The same sweep applies to the register, server config, terms of use, busy dialog and PDF viewer fragments, and to MainActivity. In LoginFragment2 I'm leaving a few casts in place. The password field and the fingerprint and toggle buttons keep theirs, presumably where the declared field type differs or the cast still matters. Removing them here doesn't change runtime semantics: the generic method still performs an unchecked cast on assignment. A mismatched layout type still fails with a ClassCastException, just at the same line. So there is nothing new to test beyond the screen inflating and the fields being non-null and usable. An existing UI or smoke test that opens the reset-password screen should cover it. The main check is that the project's compile SDK provides the generic signature, which the other files already depend on.